An enemy that has already died can still hurt the hero. It also keeps reacting when it spots him. During the update loop in Level, dead enemies are treated like live ones: touching one still triggers its contact behaviour, and it still checks whether it sees the hero. Once an enemy dies it should be ignored for contact and sight until it is gone.

In the update loop of Level, each enemy in `enemies` goes through two checks while the hero is alive. If the two overlap, it calls `enemy.touchHero(hero)`, and when `see` is set it calls `enemy.checkIfSeeHero()`. Nothing checks the enemy's own state. An enemy probably stays in the array after dying, perhaps while a death animation plays, so it still damages the hero on contact and still reacts to sight. Enemy keeps a `hasDied` field, and I'm adding a public `isDead()` that returns it, so Level can ask.

I skip dead enemies with a `continue` right after the `hero.isDead()` break. That covers both contact and sight in one place. The alternative is to guard inside `touchHero` and `checkIfSeeHero`, but that leaves the policy spread across subclasses. I'm also moving the MathUtils import into alphabetical order. A test should kill an enemy, overlap it with the hero, and check that the hero takes no damage and the enemy does not react to seeing him. Live enemies should behave as before.